The order-express lookup still puts the stored login token into the request URL's query string. Other order and address lookups are dropping the token from their query strings. This call should match them, so the token no longer appears in the URL.

Right now getOrderExpress builds its GET URL from userId as it is, orderId passed through CommonUtils.encode, and then "&token=" plus the stored token with no encoding. The comment above it says the same. The request URL therefore carries the token. Related calls for getpayStatus, getDefaultAddress, getDefaultIdCard and getOrderList are being changed in the same way, and several of them also move from http to https. This URL is already on https, so only the token part needs to change here. I am not encoding the token; I am simply leaving it out of the query. How the server still gets the token for these GET calls, probably through shared request setup, still needs a look.

I'll drop the token from the query, keep userId and the encoded orderId unchanged, and update the comment so it no longer mentions the token. POST calls such as generateOrder keep sending the token as a form param, and that stays as it is. One side effect is that a null token no longer adds "token=null" to the URL. A test should check that the built URL has userId and the encoded orderId but no token parameter.